The job sheet test only covers the path where the customer declines the satisfaction question. The path where the customer agrees is untested. On that path the satisfaction note opens with the signer's name, and returning from the note closes the job sheet. To test it, the shared form-opening test helper needs to let a test drive the form's lifecycle (pause and resume it), not just hand back the activity.

Today the `CrmRule.open` helper builds the form with `Robolectric.buildActivity(form, intent).setup()`. It waits until the support action bar has a non-empty title, then returns only the activity from `.get()`. The controller is thrown away, so a test cannot pause and resume the form. The job sheet probably decides to finish in its resume path after the note activity returns, so the test needs that controller to simulate coming back from the note.

I'll make `openForm` return the `ActivityController<T>` and wait on `controller.get()` so the loading check stays the same. `open` stays as a thin wrapper returning `openForm(...).get()`. That keeps every existing caller unchanged, and I don't have to switch all tests to the controller form. The job sheet test then switches to `openForm`. It clicks the positive button, idles the main looper, and finds the started `CustomerSatisfactionNoteActivity`. It checks that the signer's name is prefilled and that submitting without a rating does not finish the note. Then it rates, submits, calls `pause().resume()` on the controller, and asserts that the sheet is finishing.